The dragon's charge-player phase refers to its entity through a `dragon` field that no longer matches the shared naming used by the other effect and phase classes. The phase should consistently work on the entity it belongs to, so the code builds and the charge behaviour keeps working.

In `reset()` of `ChargePlayerGoal`, the phase aborts to `PhaseType.holdingPattern` when no target is set. It also does so once `timeoutCounter` is above zero and, before the post-increment, has reached 10. Otherwise it measures the squared distance from the target to the entity. Being nearer than 10 blocks (100.0), farther than 150 (22500.0), or colliding horizontally or vertically bumps the counter. Every one of these steps goes through `this.dragon`. The entity is probably exposed as `owner` by `AbstractEffect`, so I point every access at `this.owner` rather than keep a separate `dragon` alias that could drift out of sync. I still need to check that the base class really has that field and gives it a type with `getPhaseManager()`, `posX/posY/posZ` and the collision flags.

The logic and thresholds stay exactly the same. Other files are moving to the `posX`/`lastTickPosX` style at the same time, so this fits a wider field-naming cleanup. A test should check three things: a null target sends the entity to the holding pattern, a collision or an out-of-range distance starts the timeout, and the phase gives up once that timeout runs out.